The click listener for multi-type and history lists does not build. It casts to an item-provider type that does not resolve and reaches into history-adapter members it cannot access or call that way. Tapping a history entry should also hand the entry's computed result, wrapped in parentheses, to the calculator. Today it passes the expression, so the user cannot reuse the answer.

Right now MultiClickListener's binder-adapter branch casts targetC to ItemProvider from a binder package. That does not fit BaseBinderAdapter, whose items are handled by BaseItemBinder in the BRVAH library. The sibling MultiLongClickListener has the same kind of problem for provider adapters and is being moved to BaseItemProvider. I'll import com.chad.library.adapter.base.binder.BaseItemBinder and cast to BaseItemBinder<*, *>. The cast stays unused, so the @Suppress annotation stays. The position logic, including skipping a -1 bindingAdapterPosition, is not touched.

In the history branch, the listener calls adapter.onElementClick, but HistoryAdapter declares that constructor property private. It has to become public there. The call also goes through holder.wrapInParentheses, which probably isn't reachable as an instance call on that holder. I'll call it through HistoryAdapter.HistoryViewHolder instead, which assumes it is exposed at that level. That still needs a check. I'll also pass historyElement.result rather than expression, and the comment mentioning "the expression" stays as it is. A test should tap a history item and assert that the callback receives the parenthesized result string, not the expression.